On the venue album page, a logged-out user who taps "设置开拍提醒" on a lot gets no working path to set the reminder. The tap should take them to the login page. After they sign in and return to the album, tapping the button again should set the reminder for the new account, and the button should show "已设置开拍提醒". This matters because reminders are tied to a user, so a logged-out tap must not silently fail or be stored without an owner. We want a test that covers the whole round trip.

The existing album tests only cover a logged-in user. One test sets a reminder, reopens the album and checks that the "subscriptions" store in the gateway has not grown. With no session, the reminder call probably reaches the gateway and comes back as a session failure. Nothing turns that failure into a login prompt, so the user is left on the album with the button unchanged. The mtop layer appears to decide which calls need a session from an "ecode" flag on the request. The JSBridge test now sets "ecode":1 when it expects ERR_SID_INVALID, so I need to check that the subscription request declares it needs a session. That way the shared session-invalid handling opens LoginActivity.

I prefer this over a local "is logged in" check in the album's click handler. Handling it where mtop requests are made keeps session-bound calls consistent across screens. The JSBridge test changes with it because its request has to declare the session requirement to keep getting the invalid-session answer. I still need to look at the other places that rely on that answer and confirm they mark their requests the same way.

The test should follow the real flow. It logs out, opens album 3102 and waits until a lot and the unset button are rendered. Then it taps the button and asserts that LoginActivity starts from the album. Next it starts LoginActivity and asserts that it goes on to the SDK's UserLoginActivity_. It then opens a session for "newcomer" and idles the main looper so login callbacks run. The test deliberately taps the button a second time rather than relying on an automatic retry. Finally it checks that the label reads "已设置开拍提醒" and that the newest subscription has userId equal to Login.getUserId() and outerId 3102. That last check is the one that catches a reminder saved without an owner or under a stale session.